Several local variable and parameter names in the digital ID dialog do not describe what they hold, and that makes the code harder to read and review. The five-year default expiry date is called `choice`. The certificate being added to the key store is called `begin`. The file the user wants to create is called `sdDir`, which suggests a directory. Rename these to say what they are, with no change in behaviour. The aim is to keep this dialog consistent with the neighbouring certificate dialogs, which are getting similar clean-up.

The dialog now works like this. On setup it builds a Date, adds five years, and writes it into validUntilField, but the variable is named `choice` as if the user had picked it. addCertificateToStore takes an X509Certificate named `begin`. It checks store.getCertificateAlias, and when no alias is found it stores the certificate under CertificateUtils.nextFreeAlias("cert_alias", store) and adds it to CertificateCache. In the file path check, the target file is held in `sdDir`. The code tests that it does not exist already and that its parent directory exists, so the name points the reader the wrong way.

I want a pure rename: `defaultExpiry`, `certificate` and `file`. Each name is local to its own method, so nothing outside this class depends on them. I am not restructuring anything. The deprecated setYear/getYear arithmetic stays. So does the duplicate-alias guard, whose comment already says repeated calls add neither a second store entry nor a second cache entry. The branch order for empty path, existing file and missing parent also stays as it is. Changing any of that would mix behaviour changes into a readability change. CertificateDialog and ChoiceDialog are getting the same kind of renames, and I should keep the vocabulary the same across all three.

Because only the names change, the existing behaviour is what a test should confirm. The expiry field should show a date five years ahead. Calling addCertificateToStore twice should leave one store entry and one cache entry. An existing file, or a path with no parent directory, should each produce the matching message. A successful compile plus those checks should be enough.